The two date fields on the appellate court screen call AppUtil.showDatePicker with named arguments that no longer match its signature, so the screen fails to compile. Both calls should use the picker's current parameter names and keep the same behaviour, so the dates are still chosen and filled in as before.

In AppellateCourtAty, onStartDateClick and onEndDateClick both call AppUtil.showDatePicker with the named arguments targetEditText, fractionDigits and callback. The picker's parameters are now named view, type and onSelect, so these named arguments no longer resolve. I pass the same values under the new names: etTrialDate and etJudgmentDate as view, 4 as type, and StartDateCallback and EndDateCallback as onSelect. The literal 4 was labelled fractionDigits before, which was probably a misleading name for a format or mode selector. I keep the value and only change its label.

I could switch to positional arguments, but named ones keep the call sites readable and stop the two Int-like and callback parameters from being swapped by mistake. Other callers of showDatePicker probably need the same update, so I need to search the project for them. A check should confirm that selecting a date still fills the right field with the same format as before.